Dialogs like the logout dialog wrap every `findViewById` lookup in an explicit cast to `TextView`. The casts are redundant noise and trigger redundant-cast warnings. Remove them across the logout dialog and the other dialogs and fragments, without changing behaviour.

In this dialog, `getTitleView`, `getAcceptButton` and `getCancelButton` each return `(TextView) findViewById(...)` for `tvTitle`, `btnAccept` and `btnCancel`. The same pattern appears in the sibling single-action dialogs, the report and gift dialogs, and several fragments. `findViewById` is probably generic, inferring its return type from the target, so the explicit cast adds nothing. I still need to confirm that the base class helper really has that signature before dropping the casts, because otherwise the bare calls will not compile.

I am doing this as one sweep across every caller rather than only this file, so the style stays consistent. Runtime behaviour does not change. The compiler still inserts the cast, so a layout where `tvTitle` is not a `TextView` still throws `ClassCastException`, as the comment in the conversation-delete dialog warns. The `@Nonnull` annotations are unaffected. Calls that pass the result straight to a `View` parameter, such as `RxView.clicks`, were never cast and need nothing. The check here is a clean build with no new warnings, plus the existing dialog tests still passing.